In TaskExecutor, the thread pool that runs Bluetooth connect work has the generic name `executor`. Next to `ioExecutor` and `dataExecutor`, that name hides what the pool is for, and a caller could easily put unrelated work on it. The field name should state that it is the pool for connection tasks.

Today TaskExecutor holds several public pools: backgroundExecutor, mainExecutor, ioExecutor, dataExecutor and one called plain `executor`. In init() that last one is created lazily, or rebuilt if shut down, as a cached thread pool whose NamedThreadFactory is labelled "connect". So its only job is connection work, but the field name doesn't say so. I'll rename the field to connectExecutor and leave the creation logic as it is: the null/isShutdown check and the cached pool with the "connect" thread factory. I'm not adding a getter or wrapping the field. The class exposes its other pools as public fields, and this should match them.

Because the field is public, every user has to change with it. BluetoothConnectionManager calls init() and then submits ConnectTask on this pool, so that call site switches to connectExecutor. Other files may also touch the old name and still need a search. Since this is only a rename, compiling the project is the main check. A test could also assert that after init(), connectExecutor is non-null and not shut down, and that a ConnectTask submitted by BluetoothConnectionManager runs on a thread from the "connect" factory.